The device guide book screen's item handler is misleadingly named. It is registered as a click listener, but its name says long-click, and its lambda parameter is called "type" when it is really an item id. There is also a needless cast on the adapter item. Readers are misled about how the list responds, so the names and cast should match reality without changing behaviour.

In onViewCreated the fragment calls addItemOnLongClickListener. That method actually calls recyclerList.setOnItemClickListener, so a plain tap on an item loads the guide detail through guideViewModel.loadGuideDetail with the item's categoryId. The name suggests long-press, which is wrong. The lambda's fourth parameter is a Long named "type". In an item-click callback alongside position, that is almost certainly the row id, so I'll call it id. The element from itemAdapter.data[position] is cast to GuideBookEntity.SubCategoryListBean. The fragment is a BaseSimpleRecyclerViewFragment parameterised on that bean, so the adapter data is probably already typed and the cast is redundant. I need to confirm that before removing it.

I'm renaming the method to addItemOnClickListener and updating its single call site rather than switching to a real long-click listener. Taps are the behaviour users already rely on. The position < itemAdapter.data.size guard and the isAdded check in onSuccess stay as they are. There's nothing new for a test to cover beyond checking that a tap on a row still opens its detail.